The option dialog's state listener is implemented inconsistently: callers override methods such as onDialogShow, onDialogHide, onDialogHidden, onDialogOpened and onDialogClosed, so implementations drift from the interface and from each other. Every listener should use one shared set of callbacks, onShow, onDismiss and onCancel, so the dropdown code compiles and reads the same everywhere.

In the offline file list, the go-to-page dropdown receives an anonymous OptionDialog.OnDialogStateChangeListener that overrides onDialogShow, onDialogHide and onDialogDismiss. Only the hide callback does anything: it resets the title icon to vector_arrow_down. Other implementers use different names for the same three events, such as onDialogHidden, onDialogOpened and onDialogClosed, so they cannot all match one interface. I am settling the interface on onShow, onDismiss and onCancel. These names follow Android's own dialog vocabulary, and a single contract is simpler to keep than adapters or default methods that would hide the mismatch.

Here I map hide to onCancel, so the arrow reset stays on the same event as before. Other callers reset the icon in onDismiss instead, so I should check the order in which OptionDialog fires cancel and dismiss, to be sure the arrow comes back in both cases. Every implementer in the project has to be renamed together. A test should confirm that all listeners compile against the interface and that closing the go-to-page menu restores the down arrow.